On the vulnerabilities screen, the labels on the "defend" button and the bottom "back" button can be taller than the space inside the button. The text gets clipped, which makes the screen look broken and can make the labels hard to read. The full label text should show inside each button's padded area, and a regression check should guard this.

The vulnerabilities screen builds its list inside R.id.vulnerabilities_layout. The defend button is found by the id 1001. The last child of the list is a group whose first child is the back button, and the existing test already clicks it to confirm the screen finishes. Nothing checks that the button labels fit. Robolectric's default graphics mode doesn't measure real text, so any test of label height would pass no matter what. That's why I'll run the new test under GraphicsMode NATIVE, which gives real font metrics.

For each of the two buttons, the check compares the height of the text layout from getLayout() with the room inside the button: getHeight() minus the top and bottom padding. The assertion message carries the label text and both numbers, so a failure shows which button overflowed and by how much. This only checks height. Horizontal overflow wraps into more lines, so it shows up as extra height anyway. The test depends on the screen being laid out after openScreen(). If layout hasn't happened, getLayout() would be null, and that needs a look. The fix to the button styling itself lives outside this test file.